The ID proof screen creates an ML Kit face detector and text recognizer for each scan but never releases them, so their native resources pile up across repeated attempts. Each should be freed once its result, success or failure, has arrived.

Today the face detection path calls process on the detector, bumps numberOfTries in both the success and failure listeners, and hands the result to processFaceContourDetectionResult. The text path calls process on the recognizer and hands the result to processTextRecognitionResult, then calls closeProgress, but it does not bump numberOfTries. Neither client is ever closed. These clients hold native models, and a user may retry several times in this flow, so each attempt probably leaks another instance. I will call close() on the detector and recognizer in both their success and failure callbacks, before the result is processed. Closing inside the listeners is better than closing right after starting process, because the task is still running at that point.

This only works if each call creates a fresh client. If detector or recognizer are shared fields reused across calls, a later scan would hit a closed client, so I need to check where they are built. I also need to check that they are final or effectively final, since the anonymous listeners capture them. A test should run two scans in a row and confirm the second one still gets a result after the first one closed its client.